Equipping the navy blue leather leggings awards the wrong advancement: it grants the chestplate one ("armornavyblueleacp") and never the leggings one. Players should get the leggings advancement when they pick up or wear the leggings. Without it, the leggings advancement cannot be earned.

In AmorNavyBlueProProcedure, the branch that checks whether the itemstack is ARMOR_NAVY_BLUE_LEATHER_LEGGINGS looks up the advancement "tmtmcoresandmore:armornavyblueleacp". That ID probably belongs to the chestplate, so the leggings branch was likely copied from the chestplate branch and the ID was never updated. The result is that the leggings re-award the chestplate advancement, and the leggings advancement stays unreachable. The fix is to point this lookup at "tmtmcoresandmore:armornavybluelealeg". I change only the ID string and leave the ServerPlayer check and the remaining-criteria loop alone, since the awarding logic itself works.

An advancement with that exact ID has to exist in the data pack, probably as a new JSON file. If it is missing, getAdvancements().get returns nothing and the later getOrStartProgress call could fail, so I still need to check that. I should also look over the other armor branches in this procedure for the same copy-paste mistake. A test should give a ServerPlayer the leggings and check two things: the leggings advancement completes, and the chestplate advancement is not granted.